The account menu's settings and contact entries still use the "2"-suffixed names (Language2, Currency2, Location2, Contact2) in app.menu2. This leaves the old and new menu naming inconsistent. Rename these classes to their plain names and update every reference, so the code reads cleanly and stays consistent.

In SwitchLambda, kind 1 casts argument to Language2 and passes it to ActionHandler2.invoke, alongside PageViewModel, AccountDetails, Link and ManageSubscriptions for the other kinds. Once Language2 becomes Language in app.menu2, the import and that cast have to follow, or the file won't compile. The Kotlin overload resolution of ActionHandler2.invoke depends on the static type, so the cast must name the renamed class exactly. That overload probably also needs its parameter type updated, so ActionHandler2 still needs a look. I'm keeping the rename plain rather than adding typealiases, because aliases would leave both names alive.

Other callers move too. AccountFragment constructs Location(), Language(), Currency() and Contact(contactLinks, null). The Contact constructor now takes the links first, so that call changes argument order as well as name. ScreenContentLambda's renderAccountMenu cast becomes Contact?. A compile plus a check that tapping the language entry still dispatches through kind 1 covers it.